The discover screen's click handler moves users to book-now, Communities and Calendar by calling a one-letter method, `n`, on the NavController. That name says nothing about what it does. Other click handlers in the app have the same problem with `n`, `o` and `p`, which makes the navigation code hard to read and review. These calls should use the readable NavController method names, and what happens for the user when they tap Venue, Tickets, Communities or Calendar should stay exactly as it is.

Right now `DiscoverAppClickHandler` looks at the target string. For the Venue and Tickets branches it builds a `FilterItem`, stores it in `FilterState.selectedRange`, and moves to book-now with `ActionToBookNow("Venue")` or `ActionToBookNow("Events")`. For Communities and Calendar it passes a `NavDirections` object to the NavController. All four of those calls go through `n`. Dashboard and Challange already go through `NavigationUtils.navigate` with resource ids, so those branches stay as they are. The `n` name is unclear. Because it takes a `NavDirections` argument, it is probably the directions-based `navigate` overload.

The fix is to call `navigate(NavDirections)` in those four spots. I am not sending them through `NavigationUtils.navigate`, even though the code offers it, because that helper takes an action id. Using it would mean pulling ids out of the directions objects, and it would risk losing the arguments ("Venue"/"Events") that the book-now action carries. The order of the surrounding statements does not change. The filter is still set before navigating, and `HealthState.loggedIn = false` still runs after. The same renaming is happening in the other listeners: `n` becomes `navigate`, `o` becomes `popBackStack`, and `p` becomes `navigateUp`. Every caller has to switch together so the whole thing still compiles.

I still need to check that the NavController type returned by `DialogUtils.findNavController` actually exposes `navigate(NavDirections)`. If `n` keeps any callers elsewhere, those need to be found too. A test should tap each of the four targets and confirm the right destination, with "Venue" or "Events" passed to book-now. It should also confirm that `FilterState.selectedRange` holds the expected `FilterItem` when that navigation happens.